The IQuery interface in the query builder package names every method parameter generically: paramString, paramStringBuffer, paramBoolean. Anyone implementing or calling it has to guess what each argument means. In particular, the Boolean passed to getQuery is only explained by a short comment, and the buffer arguments to the get methods say nothing about which clause they receive. The parameters should carry names that describe their role, so the interface reads clearly in IDE hints and generated docs. Method names, signatures and behavior must stay exactly as they are.

IQuery declares a setter and a getter for each SQL clause: select, from, where, group by, having, order by, stored procedure and option. Each setter takes a String and each getter takes a StringBuffer that the implementation fills. The header comment says the buffer's old contents are discarded. There is also isStoredProcedure and getQuery(boolean). Every parameter is named after its type, not its purpose. That is a readability problem only. The types and method names already work.

I'll name each parameter after the clause it carries, for example selectClause for both setSelectClause and getSelectClause. The StringBuffer in a getter is an output buffer, so I considered a name like target or out. Using the clause name keeps the pair symmetric, and the existing header comment already explains the buffer contract. For getQuery, the comment says the flag asks for line breaks between clauses, so I'll call it formatted, which fits that description. I'll leave the redundant `public abstract` modifiers and the `abstract interface` alone. Dropping them would widen the change beyond naming, and keeping them avoids churn in a file that others may diff against.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations probably keep their own names and need no edits. Callers are unaffected because Java has no named arguments. Nothing in the ordering, types or throws clauses changes, so compatibility holds. There is no behavior to test. A plain compile of the project and its implementers is enough, plus perhaps a quick look at the generated Javadoc to confirm the new names appear.